The scan screen's code is hard to follow because its names mislead. The platform type is compared against bare numbers 1, 2 and 3, even though the plugin already defines named platform constants. The scanned text is called `requestCode` everywhere, although it is the decoded QR content. A flag for tall screens is named after one phone series, and the platform local carries a member-style prefix. I want these names to say what they mean while keeping behaviour identical: the same styling per platform, the same validation results for scanned codes, and the same layout on every screen size.

Right now the activity reads `App_PLATFORM_TYPE` from the intent with a default of 1 into a local called `mAppType`. It switches on the literals 3, 2 and 1 to choose the logo, button background and text colour, with case 1 sharing the default branch. It then compares `mAppType == 3` twice more: once to hide `trForYeeDevice` in BLE mesh scans, and once to pick the project-sharing hint over the house-sharing one. A reader has to know that 3 means SmartLict, 2 means engineer and 1 means Pro. The plugin class already names these values `PLATFORM_SMART_LICT`, `PLATFORM_ENGINNER` and `PLATFORM_PRO`, so I'll use those names and rename the local to `platformType`, because it is not a field. The constant name `PLATFORM_ENGINNER` has an odd spelling, but it is the existing name, so I'll reference it as is rather than rename it across the project.

Swapping literals for constants in `case` labels only compiles if the constants are compile-time `static final int` values. More importantly, this only preserves behaviour if they really equal 3, 2 and 1 in that mapping. I still need to check their declarations in `QrscanPlugin` before relying on them. The default value passed to `getIntExtra` becomes `PLATFORM_PRO`. A missing or unknown type still falls into the Pro/default branch, and I'll update the comment to refer to the constant instead of "case 1".

The second naming problem is the `String requestCode` parameter used in `onResultCallback`, `checkDaliQrScanResult`, `checkQrScanResult` and `checkShareQrScanResult`. It is the scanned text, not a request code, so `result` is the honest name. That rename collides with the local `boolean result` near the end of `checkQrScanResult`, which would then redeclare the parameter and fail to compile. The simplest fix is to return the combined `Pattern.matches` expression directly. Nothing else reads that local, so this changes no behaviour. I'll leave the `"requestCode:"` prefixes inside the `Log.d` messages alone, so existing log output stays the same.

In the layout code, `tempIsA14Series` is really "the screen is taller in dp than `ViewfinderView.SCREEN_16_9_H`", as the comment above it already says. I'll call it `isTallScreen`. It still drives the 0.625f versus 0.5f ratio and the 29 versus 15 dp back-button margin. The `(int)` cast on `screenHeight / 2` is redundant if `screenHeight` is an int. It is assigned from `getHeight()`, which returns int, but I should confirm the field's declared type. If it were a float, dropping the cast would break compilation or change rounding.

I don't expect anything outside this file to need changes. The public static check methods keep their signatures apart from parameter names, and Java callers are unaffected by those. Still, any reflective or documentation references to the old parameter names would probably deserve a quick search.

Tests should pin down that behaviour is unchanged. For `checkQrScanResult`, cover a bare MAC with the full-screen flag off and on, since it is accepted in one case and rejected in the other. Also cover an `x&MAC` string in full-screen mode, a lowercase MAC, and a BLE mesh address. For `checkDaliQrScanResult`, cover `dali&x` versus `dali&`. For `checkShareQrScanResult`, cover invalid Base64. If an instrumented test is feasible, it should also check that platform values 1, 2 and 3, plus a missing extra, still produce the same logo resources.